The offer wall fragment's list setup does not compile. The combined adapter is built through an unclear name `c` rather than a real concat adapter. The fragment also cannot be driven by the shared offer observers and listeners that activities and tests now use. Its page LiveData type also disagrees with the view model's nullable offer lists.

Make the fragment build. It should expose what the shared paging helpers need, so the offer wall loads, pages and refreshes like the other screens.

Today the fragment joins its own InviteAdapter with the view model's data source through `c(...)`. That is an unclear name, not a recognised concat adapter, so the list setup cannot build. The fragment should use ConcatAdapter, with the fragment's adapter first and the view model's offer list after it, as the comment says. `offersLiveData` is typed as a Pair of Int and a non-null ArrayList. The view model's page results probably now carry a nullable list, as the other paged screens' LiveData fields are changing to. So the field has to become `ArrayList<OfferListModel>?`, and whatever observes it must handle a null list.

The shared observers and the swipe-refresh listener take the host and call into it. ShareAndEarnActivity exposes `getPagedViewModel()` and `canRefresh(showToast)`, which wraps `checkInternet`. To let the same helpers work with this fragment, I am adding the same two methods here rather than writing fragment-specific copies. `parentViewModel` and `adapter` also lose `private`, since outside helpers probably need to reach them. I am keeping `getViewModel()` for existing callers. A test should check that the fragment's adapter rows come before the offer rows, and that a null page list does not crash.